Code that needs the application-wide context or the DAO session reaches it through `ZalneNiaApplication.j()`. That name says nothing about what it returns, so every call site in the database managers, preference lookups, toasts and player code reads as a mystery. The accessor should have a name that says it returns the application context, and every caller should use that name. The goal is readability and consistency. Behaviour must not change: the same context, the same DAO session and the same preference values as today.

Today the child-info DB manager gets its `daoSession` by calling `ZalneNiaApplication.j().i()`. It gets the current child id and the utag from `TokenPrefs.getInstance(ZalneNiaApplication.j())`, in the bulk insert path and in the edit path that recomputes each child's `state`. `VipManager`, `VideoPlayerView` and `PlayLimitController` use the same `j()` accessor. The only problem is the name: `j()` tells a reader nothing. I'm renaming it to `getAppContext()` and updating every caller in one pass, so no half-migrated mix of both names is left.

I considered keeping `j()` as a deprecated alias. I'd rather not leave two names for one thing, and every caller is in this project, so an atomic rename is cleaner. I'm also not touching `i()`, the DAO-session getter reached through the context. It is just as unclear, but renaming it too would widen the change, so it can be a separate step. I could also pass a context into these singletons instead of reaching for a static. That would be a real design change, and this is meant to be a pure rename.

Edge cases are minimal because the semantics stay identical. The `currentChdId.equals(...)` call and the duplicate-row behaviour of the bulk insert are left exactly as they are. Beyond the files already touched, I still need to search the whole project, including any reflective or string-based references, for leftover `j()` calls so the build compiles. I also need to update the method on `ZalneNiaApplication` itself. A compile plus a quick smoke run covers this: one DB insert and query for children, a VIP token lookup and a player toast, each returning what it did before.